The FAQ popup in the withdraw dialog logs "confirm" on every dismissal once its positive button has been pressed even one time. A later close is still counted as a confirm. Each FAQ dismissal should report its own action, so that the popup_withdraw_1.5_faq stats stay accurate.

The extraClicked field on WithdrawPopupDialog is set only by the FAQ dialog's positive button. The FAQ dismiss listener reads it and logs "popup_withdraw_1.5_faq" with "confirm" or "close". Nothing ever sets the field back to false, so after one confirm it stays true for the life of the withdraw dialog. Every later FAQ dismissal then logs "confirm", even when the user closed it. The field's own doc comment already describes this behaviour.

The smallest fix is to reset extraClicked to false in onDismiss, right after the stat call. That point is reached however the FAQ closes, so the next showing starts clean. Resetting just before show() would also work, but pairing the reset with the place that reads the flag keeps read and reset together. I'll update the doc comment to match. A test should pin down that confirming, reopening, then closing logs "confirm" and then "close".